The main activity's background task preloads the coin and cash pack images (six coin images, four cash images) so the shop shows them without waiting. It also slides the overlay away when it closes. Both paths are written against identifiers that are unclear and do not match the public APIs they are meant to call. That makes the code hard to read and maintain, and it probably does not build cleanly. The images should still be preloaded into the disk cache with the same URLs. The overlay should still slide up by its own height with a linear motion, notifying the activity's callback handler when it finishes.

Right now the preload branch gets a request manager from the application context through a call whose name tells me nothing. It then builds ten requests, one per image URL, using a short method name, applies a cache-strategy object taken from an unclear static field, casts each builder to an unclear type and fires it with another one-letter method. The intent is clear from the surrounding comment: warm the image cache for the coin and cash artwork. None of the names say so, and only the `com.bumptech.glide` package on some of them ties them to the Glide API the project depends on. The overlay branch passes a `MainActivityCallback` as the animation listener. The class that takes an activity plus a mode number and implements `CommonUtil.AnimationListener` is `MainActivityCallbackHandler`, so that reference needs to point there.

The root cause is the same in both places: the code names things that are not the real public types. Other files in this set are getting the same treatment. Fragment transactions move to `getSupportFragmentManager().beginTransaction()`, `addToBackStack`, `add` and `commit`, and the handler implements `ActivityResultCallback<Boolean>`. So I am bringing this file in line with that rather than adding wrappers around the odd names.

For the preload, I use `Glide.with(applicationContext2)` to get a `RequestManager`. Each URL then goes through `load(...)`, `diskCacheStrategy(...)` and `preload()`. That is exactly what the existing chain appears to express, in Glide's own vocabulary. I need to import `Glide`, `RequestManager` and `DiskCacheStrategy`. The casts go away, since `load` already returns a typed builder. For the strategy I pick `DiskCacheStrategy.ALL`, so both the fetched data and the decoded result land on disk. That fits images that are fetched once here and shown later in the shop, possibly at different sizes. I considered looping over an array of URLs, but I keep the ten explicit calls. The list is short, it matches the current shape, and it keeps this step a plain API migration. I also keep the application context rather than an activity. The request then is not tied to an activity lifecycle that may end before the downloads finish.

On edge cases: `preload()` is asynchronous, so a network failure for one URL does not throw into this method. The surrounding try/catch, which logs through `CommonUtil.logException`, still only catches setup errors such as problems obtaining the request manager. The `return` after the preloads stays, so control flow out of this case does not change. The URLs themselves stay as they are.

For the overlay, only the listener class changes. The guard, the translation from 0 to minus the overlay's height, the `LinearInterpolator`, and mode 12 all stay as they are. I still need to confirm that `MainActivityCallbackHandler`'s animation-end handling dispatches mode 12 to the behaviour the slide-out expects. I should also check whether any other use of `MainActivityCallback` remains in this class.

A test should check two things. First, that running the preload case issues exactly these ten URLs through Glide with `DiskCacheStrategy.ALL` and calls `preload()` on each. Second, that the slide-out case calls `CommonUtil.translateView` with 0, minus the height, a linear interpolator, and a `MainActivityCallbackHandler` whose mode is 12 for the same activity.